The AppRun Robolectric walkthrough starts the stub server and then launches the app. The app's ad requests are probably still aimed at the real ad server rather than the stub, so the run reaches the network and its screenshots come out unreliable. Ad traffic during this run should be served locally by the stub.

Today `run()` calls `StubServer.start()` and then builds `EffectsPickImage` through Robolectric. Nothing in it tells the application where to send ad requests, so the app most likely keeps its built-in ad server host. The stub is up but probably unused for ads, and the launcher screen and those after it depend on an outside service. The fix is a helper, `AdServerHost.useFor(...)`, in the `stubserver` package next to `StubServer`. It takes the Robolectric application from `RuntimeEnvironment.getApplication()` and points ad traffic at the stub.

Ordering matters. The call has to come after `StubServer.start()`, so the stub is listening, and before the activity is built, so the first ad request already sees the new host. I keep the redirect in one helper rather than setting host strings inside the test, so other stub-backed tests can reuse it. The new helper class still has to be written. How the app picks up a host override needs a look, probably a preference or some app-level field that the helper sets on the Application. A test should confirm that ad requests reach the stub and that the launcher snapshot still renders.